BaseWorkService builds its coroutine scope from the unclear names d1.a() and z1.b() out of j.a. No one can tell which dispatcher or job the background work services run on. The scope should say plainly that it runs on the IO dispatcher under a supervising job.

The service keeps a lazily created scope built from d1.a() plus z1.b(). I can't tell from those names which dispatcher this is, or whether the job cancels its siblings when one child fails. Every worker service runs its suspend work() inside this scope, and those calls are network and storage calls: Retrofit requests, Settings writes, SPUtils. So the scope should name Dispatchers.IO and a SupervisorJob directly, using the standard kotlinx.coroutines imports in place of the j.a ones. I'm choosing a SupervisorJob over a plain Job so that a failed launch does not cancel the scope for later starts of the same service. The subclasses are already being moved to RetrofitClient.createService and property-style Settings access, so this fits the same tidy-up.

Still to check: whether the scope is ever cancelled in onDestroy. That part is not in the lines shown, so it needs a look. A test should confirm that work() runs off the main thread. It should also confirm that a throwing work() does not stop the next start of the service from launching.